When "Check key server" in the key detail menu fails, for example because the keyservers cannot be reached, the key's status is still updated as though a check had happened. A failed lookup should leave the key's recorded status unchanged, so that the status only reflects checks that actually completed.

Right now `checkKeyServer` runs the lookup through `runCatching` and then calls `dataRepository.checkKeyStatus(key)` straight away, before it looks at whether the lookup threw. On failure it copies an error into `_keyUiState` and returns. The repository update has already run by then, so a failed lookup still touches the key's status, even though `KeyServerCheckStore.putKeyServerCheck` is correctly skipped. The fix is to move the `checkKeyStatus` call below the failure check, next to the store write. Then both pieces of bookkeeping happen only on success, including the case where the lookup succeeds but finds nothing. I'll also update the KDoc to say that a failed lookup records nothing.

A test should make the lookup throw and assert that neither `checkKeyStatus` nor the check store is called, while the UI state still shows the error. A second test should cover a successful lookup, with and without a result, and confirm both are called.